The torrent files screen still points at resources under the old `com.citrio` package. The app's layouts, ids and colours now come from `com.fenribex.R`, so this fragment no longer compiles against the renamed resources. It also fetches the torrent entry from the shared torrents array through a method called `a`, whose name says nothing and which does not match the standard lookup the other download screens use. I want the torrent files screen to build and behave as before: it shows the torrent's name and file list and handles a missing download the same way.

The fragment inflates `fragment_torrent_files`, finds `torrent_name` and `torrent_files_list`, and reads the `main_torrent_files` colour for its primary colour. Every one of these goes through `com.citrio.R`. In three places it also looks up a `TorrentDownloadItem` by id from `DownloadFacade.getTorrentsArray()` using a method named `a`, and casts the result. That name is unclear to me. The code around it only needs "give me the item for this key".

The resource package for the app is now `com.fenribex`, and the sibling sections need the same switch: the torrents list, settings, tabs and browser fragments. So this fragment has to point at `com.fenribex.R` for its layout, ids and colour. The new download listener treats `getTorrentsArray()` as a `LongSparseArray`. It clones it and calls `get`, `keyAt` and `valueAt` on it. That makes `get(long)` the natural lookup here too, and it reads the same as everywhere else that touches the array.

I could wrap the lookup in a small helper on `DownloadFacade` so callers stop touching the array directly. But the torrents list fragment hands the raw array to a `DownloadItemsHolder`, and the new listener also works on the array directly. Adding an indirection in only this one file would be inconsistent, so I keep the same shape and just use the standard call. The resource references are a plain rename with no change in which resources are used.

On edge cases: the id-change path and the refresh path both already cope with a null result. The first skips filling the name and list. The second yields a null `torrentFiles` and returns quietly. Both depend on the lookup returning null for a key that is not in the array, and `LongSparseArray.get` should do exactly that, so those two paths keep their behaviour. The path in the `savedInstanceState == null` branch guards only on `id > 0` and then dereferences `downloadItem` straight away. A stale id there would still fail. That deserves its own look rather than being folded into a rename.

Beyond this file, the other sections need the same move to `com.fenribex.R`. The toolbar adapter imports also move into the `common` package in the tabs and browser fragments. The browser fragment's URL map becomes an `LruCache`, and the settings fragment gets a proper preference fragment base class. The torrents fragment also gains an `onListChanged` handler that refreshes its list for torrent changes. I should check that nothing in the project still imports `com.citrio.R`, because one leftover reference breaks the build.

For tests, the main thing to pin down is that the fragment inflates its layout and finds both views under the new resource package, and that `getPrimaryColor` resolves. Beyond that, a lookup with a known id should set the name text and attach a `TorrentFilesAdapter`. An id that is not in the torrents array should leave the name and list unfilled on the id-change path. The refresh path should return without touching the adapter when the item or its file array is missing.